The registration test doesn't really prove the confirmation mail works. It builds the validation link itself from the account id and hash, then launches the validation activity by class name. So it would still pass if the mail held a wrong or missing link, or if no activity were declared to open that link. The test should take the link from the mail the fake server actually sent and open it the way a tap would, relying on the system to pick the activity. That makes it check the real user path.

Right now the test reads the account id and confirmation hash from the fake server and concatenates them into a hardcoded validation URL. It then starts ValidateUserActivity explicitly with setClass. That skips two things a real user depends on: the text of the mail, and the manifest intent filter that routes the link to the app. The test passes even if either is broken.

I'll read the server's last mail with webApi.server().lastMail(), probably a fake-server addition that still needs wiring if it doesn't exist yet, and pull the first URL-looking token out with a loose regex of word characters, "://" and non-whitespace. I assert the match succeeds and use the mail body as the failure message, so a broken mail shows what was sent. Then I build an ACTION_VIEW intent for that URI with CATEGORY_BROWSABLE, since a mail client's tap arrives that way, and ask the PackageManager with MATCH_DEFAULT_ONLY which activities take it. I assert exactly one does. Zero means the filter is missing or doesn't match the mailed host or path. More than one means a chooser would appear.

I launch the single resolved activity by its package and class name from the ResolveInfo rather than naming ValidateUserActivity. The test then stays true to resolution even if the target moves. The login assertions afterwards stay unchanged. One edge case is that the regex may catch trailing punctuation if the mail puts a period right after the link. Whether that matters depends on the mail format, which I should look at. The manifest's filter on ValidateUserActivity may also need the BROWSABLE category for Robolectric to resolve it.